The recorder classes in the record package use field and parameter names that mislead readers. In VideoRecorder the frame-rate array is called `ftp`, the listener field is `videoRecord`, the duration argument is `millise`, and the profile local is `param`. The audio recorders, RecordManager and RecordListener have similar problems, including a misspelled `errerCode` and a `recoder` field. Rename these so each name says what the thing holds: the preview fps range, the record listener, the maximum duration. Behaviour, public method names and callback order must stay exactly as they are.

VideoRecorder keeps a two-element int array that initCamera fills through parameters.getPreviewFpsRange, and startRecord later reads it with ftp[1] / 1000.0 to set the capture rate. The name `ftp` hints at file transfer, not frames per second, so a reader has to lean on the nearby comment to learn that index 0 is the minimum and index 1 the maximum preview rate, both scaled by 1000. The listener field `videoRecord` reads like a recording object, not a callback sink, even though every use is a null check followed by a call to onRecordPrepared, onRecordStart, onRecordStop, onRecordCancel or onRecordError. `millise` in startRecord is really the maximum duration, which is passed both to profile.duration and to setMaxDuration. `mCameraId` on initCamera looks like a member field because of the m prefix, but it is a parameter.

These are naming problems only. I rename to `fpsRange`, `recordListener`, `maxDuration`, `cameraId` and `profile`, and I update the two comments that spell out `ftp`: the constructor's note about ordering around release() and the note on getPreviewFpsRange. I keep the public method setVideoRecord as it is, because callers reach VideoRecorder through that name and changing it would spread past this cleanup. Only its parameter gets renamed, to recordListener, and `this.recordListener = recordListener` keeps the assignment unambiguous. I could rename the field to `listener` instead, but the sibling classes should share one name so the three recorders read the same way.

That shared name means the sibling recorders change together. AudioRecorder's `audioRecord` field and its `millise` parameter become `recordListener` and `maxDuration`. AudioRecorder1's `iAudioRecorder1` becomes `recordListener` too. RecordListener's onRecordError parameter `errerCode` is misspelled and becomes `errorCode`. Renaming an overridable method's parameter does not affect subclasses that override onRecordError. RecordManager's `recoder` int, which records which recorder started last, becomes `activeRecorder`, and its class comment that names the field in backticks has to follow. RecordManager also declares its own `recordListener` field, so its full body needs a look to make sure nothing there refers to the old recorder field names.

I also have to watch the edge cases around ordering. The constructor calls release(), and release() sets the array to null, so the array must be allocated after release() and before initCamera(). The rename must not move those statements. Error codes 3 and 4, the what == 800 check in the info listener, and the Chinese messages all stay byte-for-byte the same. The profile fields keep their values: 96000 audio bit rate, mono, AMR_WB, 16000 Hz, MPEG_4, H264, 1048576 video bit rate, 800×500 frame, and 30 fps. The camera-id logic for the exactly-two-cameras case is untouched.

I could go further and give names to the magic numbers, or remove the odd `videoFrameHeight = 800` with `videoFrameWidth = 500` pairing. Either would change meaning or invite debate, and this work is meant to be reviewable as a pure rename. So I leave them alone. I also leave the Chinese comments and other field names such as `mSize` and `mCamera` as they are.

A test should pin behaviour, not names. With a stub RecordListener set through setVideoRecord, a failed camera open should deliver onRecordError with code 3 and the same message. A successful start should deliver prepared and then start with the same path and name. Stop and cancel should still deliver onRecordStop and onRecordCancel. For AudioRecorder, startRecord(maxDuration) should still pass the value to setMaxDuration. Beyond that, a full project build is what mainly confirms that no reference to the old names is left.